On the "more questions" screen, paging through the top-questions list misbehaves. If the user scrolls to the bottom again while a page is still loading, the same next page is requested more than once and the page counter runs ahead. Once the server has no more results, every further scroll to the bottom still fires a request. A network failure on a later page also wipes out the items already loaded and shows the empty view. Paging should issue one request at a time and stop after the last page. A failed later page should keep the current list so the user can retry.

Right now the scroll listener increments `currentPage` and requests the next page whenever scrolling goes idle with the last item visible and the last movement downward. Nothing tracks whether a request is already in flight, so a second downward scroll before the response arrives bumps `currentPage` again and fires another request. The success handler treats an empty response on page 1 as "show the empty view" and just returns on later pages. Nothing remembers that paging has ended, so the next bottom scroll asks for yet another page. The failure handler always hides `contentView` and `titleView` and shows `emptyView`, whatever page it was on. It also leaves `currentPage` at the value it was bumped to, so a retry skips that page.

I'll add two pieces of state to the activity: one flag for a pending request and one for having reached the end. The loading flag is set just before `HelpApiClient.requestTopQuestions` is called in the request method. That way every path that requests, including the first page, goes through it. Both callbacks clear it at the top of their `runOnUiThread` runnable. I could instead guard by comparing `currentPage` with a last-requested page, but a simple in-flight flag is clearer. It also matches the single-request-at-a-time model the listener already assumes. The scroll condition then also requires that nothing is loading and the last page hasn't been reached.

On an empty response the end flag gets set for any page, and the page-1 empty-view behaviour stays as it is. I also want to fix the odd `} return;` formatting there. On failure, page 1 keeps showing the empty view, as it does today. For later pages I decrement `currentPage` instead, so the next bottom scroll retries the page that failed and the loaded items stay visible. The network-unavailable toast still shows in both cases. Both callbacks update state inside the UI runnable, and the scroll listener also runs on the UI thread, so the flags are probably only touched on one thread. Still, the flag is set before the request goes out, on whatever thread calls the request method. That thread is probably the UI thread, but I should check the call sites.

Tests should pin down several things. A second idle-at-bottom scroll during a pending request triggers no new request and leaves `currentPage` unchanged. After an empty later-page response, further bottom scrolls request nothing. A failure on page 2 keeps the content visible, restores `currentPage` to 1 and allows a retry. A failure or empty result on page 1 still shows the empty view. Whether the end flag needs resetting on refresh depends on any other code path that resets `currentPage` to 1, and I'll look for one.